The SDK logger only sends a module's lines to logcat, and only when that module's switch is on. Everything else is dropped, and nothing is kept on the device. That makes it impossible to look back at what happened, or to collect logs from users, once logcat has rolled over. Every module's lines should also be written to that module's daily log files in the app's storage as soon as `init` has been given a context. The logcat switch should keep working as it does now. A plain info-level `log(module, msg)` call is also wanted.

Right now `Logger` keeps a single map from module name to a Boolean. `write` checks that map and calls `Log.println` when the flag is true, and that is all it does. `init` already stores the application context and the appId, but nothing ever reads them. A line from a module whose switch is off, or from a module that was never registered, simply vanishes. The missing piece is a persistent sink for each module.

I rename the existing map to `logCat`, so it plainly means "also print to logcat". I add a second map from module name to an `IModule`. The `IModule` owns the buffer and the file writing, while the actual file layout sits behind `ILogFileManager` and the `LogLocks` helpers. I create a module lazily as a `ModuleImp(module, 0, true)` the first time something is written to it. That way callers don't need to register anything just to get files, and registration stays purely about logcat. The meaning of the `0` argument needs checking against `ModuleImp`; the `true` probably enables timestamps. I also expose `getContext` and `getAppId`, and add the RPC service and function name constants, because the upload side will probably need them.

Each line gets an optional timestamp prefix, then a level letter, a slash, the module name, a colon and the message, followed by a newline. The letter is taken from "DIWE" at `priority - Log.DEBUG`, clamped to the range 0 to 3. VERBOSE therefore shows as D and ASSERT as E, which I accept. `write` becomes synchronized so that the steps append, writeLogToFile and clearBuffer on a shared module don't interleave between threads. `LogLocks` separately serializes the file operations themselves. When `context` is still null, the method returns after the logcat step, so logging before `init` keeps its old behaviour and doesn't fail. Each call writes immediately rather than batching, which keeps the code simple at some cost in I/O.

Tests should pin down a few things. Logcat output must still follow the registration flag. With no context, no module should be created. After `init`, an unregistered module should get a file containing the expected formatted line. The level letter should come out right at the clamped ends. `log` should write at INFO.